The create-task screens look up the theme's colours and text styles through their own composition-local keys, and other screens do the same through yet other keys. Because there are several keys for the same theme data, what a screen shows depends on which key the app root happens to provide. The create-task UI can end up with the wrong or default colours and typography while the rest of the app is themed correctly. Every create-task composable should read colours and text styles from the single theme source the rest of the app uses, so theming stays consistent.

In this file, four places read the theme. The host composable near the top reads `ThemeColors` from `LocalColors.local`. The title block, which picks `typography.title1` or `typography.headlineRegular` depending on `singleLine`, reads both `LocalColors.local` and `LocalTypography.local`. So does the back-confirmation dialog that hands `colors` and `typography` into the `ModalDialogContent` lambda. The inset divider reads `colors.divider` through `LocalColors.local`. Every one of these results is cast straight to `ThemeColors` or `TextStyles`, so the key is the only thing that decides which theme values arrive.

The root cause is probably that the same two pieces of theme data are exposed through many holders. Across the codebase I find `ThemeKeys.localColors`, `TypographyLocals.local`, `ThemeColorLocals.local`, `TextStyleLocals.local`, `CharacterSets.local`, `CharacterSets.localThemeColors` and `JsonConfigHolder.localTextStyles`, along with the two used here. A `CompositionLocal` resolves by key identity. If these are distinct locals, a provider for one is invisible to a consumer of another, and the consumer silently gets the default. The fix is to read from one canonical pair everywhere: `CharacterSets.CHARACTER_MAP` for `ThemeColors` and `JsonConfigHolder.config` for `TextStyles`. The names are unclear for what they carry, but they are the keys the other screens are converging on. I could instead have the app root provide every legacy key as well. That would keep the duplication alive and leave each new screen free to pick a different key again, so I prefer pointing all consumers at the same pair.

Doing this is mostly mechanical. I add the `CharacterSets` and `JsonConfigHolder` imports, swap each `consume` argument, and drop the `LocalColors` and `LocalTypography` imports once nothing in the file uses them. The casts, the skip masks such as `($dirty & 9363) != 9362` and `($dirty & 19) != 18`, the group keys, and the order of the `rememberedValue` calls all stay as they are. A `consume` call probably does not take a remembered slot, but I keep each call in the same position anyway so the composer's group structure is not disturbed. The same swap has to happen in the alert list, conversation picker, home, overlay sheet and task list composables, and probably in further files. After that I still need to check whether anything else provides or reads `LocalColors.local` or `LocalTypography.local` before deciding whether those holders can go.

One edge case is the type contract. `CharacterSets.CHARACTER_MAP` must really carry a `ThemeColors` and `JsonConfigHolder.config` a `TextStyles`, or these unchecked casts will throw at composition time. I also need to confirm that the app root, and any preview or test harness, provides these two keys. Otherwise the create-task screens fall back to whatever defaults those locals declare.

A test should provide a distinctive `ThemeColors` and `TextStyles` through the canonical keys only, then render the create-task host, title, back dialog and divider. It should assert that the divider uses that theme's `divider` colour. It should also check that the title uses that theme's `title1` when `singleLine` is true and `headlineRegular` when it is false, with the colour replaced. A second case, providing values only through the old keys, should show that the screens no longer depend on them.